Editor callbacks in the GUI library are spread across several near-identical single-method interfaces, each with its own method name: ResultCallback.onResult, EditCallback.edited, SaveCallback.save, RowCallback. Every "take the edited value" hook should share one consumer-style contract, so editors and tools can pass callbacks interchangeably.

ReplaceMappingCallback implements ResultCallback<MapMapping>, and its onResult puts the edited mapping back at the stored index with items.set. Other callbacks do the same job under different interfaces. AddMappingCallback also uses ResultCallback. The MapLocal listeners use EditCallback.edited, RowSetter uses SaveCallback.save, and AbstractSettingsFormPanel holds a RowCallback<T>. MappingSaveCallback already implements Consumer.accept. I'll move everything onto the existing generic Consumer in the gui.lib package rather than keep adapters between the old interfaces. That means one type and one method name, accept. Editors like editDirect can then take Consumer<T> directly.

For this class the change is only the import, the implements clause and the renamed method. The body stays as it is, including the rule that the list must not be reordered while the dialog is open, because the index is captured up front. The old interfaces probably have other implementers or call sites that still need checking, so every onResult, edited and save caller has to be renamed together or the build breaks. A test should confirm that accept replaces exactly the entry at the captured index.